The local storage models for subscriptions, tickets and users have had their fields renamed, and the subscription repository still uses the old names, so it no longer builds. Clearing codes, generating new codes and saving fetched subscriptions all have to write to the renamed fields, with no change in behaviour. Separately, nothing fetches the user's subscriptions from the remote source one page at a time, given an offset and a page size, as domain subscriptions. That is needed so the subscription list can be loaded in pages rather than all at once.

The repository writes local models in three places. Clearing codes copies the local subscription with its generated code and expiry set to null, and it nulls the access code and expiry on each benefit's ticket. Benefits without a ticket keep a null ticket, and a null benefits list stays null. Generating a code stores the new subscription code and its expiry, and gives each ticket its own code with an expiry fifteen seconds after `ResultUtils.now()`. Saving remote data builds a `UserLocal` and a local subscription field by field. The local classes now use different field names, so many of these named arguments point at fields that no longer exist.

This part is a pure rename, and I want the mapping to stay exactly as it is. `generatedAccessCode` becomes `dynamicAccessCode`, and `codeExpiresAt` becomes `expirationAccessCode` on both the subscription and the ticket. On the user, firstname/lastname become `firstName`/`lastName`, `allowedAmount` becomes `balance`, `documentNumber` becomes `documentId` and `isEnabled` becomes `enabled`. On the subscription, the image, name, description and date fields take the `seasonPass…` and `dateFrom`/`dateUntil` names, `isDynamic` becomes `dynamicQR` and `hostCardEmulation` becomes `isHostCardEmulation`. The sources on the right-hand side do not change. For example, `balance` is still `user.allowedAmount` mapped through `PriceMapper::toLocal`, and `dynamicQR` is still a comparison of the access code type with `AccessCode.QRType.DYNAMIC`. The status mapping, `memberNumber`, `accessCode` and the benefits mapping through `TicketMapper::toLocal` stay as they are. I could add compatibility aliases to the local classes, but that would keep two names alive, so updating the call sites is cleaner.

The second need is paged remote loading. Rather than adding a method to the repository class and widening its constructor, I'm adding a top-level suspend extension on `RemoteDataSource`. It sits next to the existing `clear()` extension, which sits beside the class in the same way. It takes `from` and `size`. It builds the request with `subscriptionsPageRequest(this, from, size.toByte())`, runs it through `safeApiCall` labelled "Get user subscriptions", and maps a successful body with `mapSuccess` and `MappingFunction(23.toByte())`. That mapping kind is the one meant to turn the response into domain subscriptions. I'm reusing these helpers so that error handling matches the other remote calls instead of unwrapping responses by hand.

`mapSuccess` with a generic mapping function does not carry the element type, so the result has to be cast to `AppResult<List<Subscription>>` under `@Suppress("UNCHECKED_CAST")`. That cast is unchecked at runtime. If mapping kind 23 ever produced something other than a list of subscriptions, the failure would show up later at the use site, not at the cast. I'll keep the doc comment close to what the call does. The name of the page request it refers to should probably be checked against the builder actually used.

On edge cases: the page size goes to the request builder as a byte. Values outside the byte range would not survive that conversion, so the callers' page sizes still need a look. An empty page should come back as a success with an empty list, and an API failure should pass through `safeApiCall` as a failure result, not throw.

Tests should confirm that clearing codes nulls `dynamicAccessCode` and `expirationAccessCode` on the subscription and on every ticket, leaving ticketless benefits and a null benefits list as they were. They should confirm that code generation stores the new code and expiry in the renamed fields, with ticket expiries fifteen seconds after the current time. A save test should check that each renamed user and season-pass field holds the same source value as before. For paging, a test should check that `from` and `size` reach the request, and that a successful response yields a typed list of subscriptions.